The nested variants of StringData are named redundantly: StringData.ResourceString and StringData.RawString. Call sites should read as StringData.Resource and StringData.Raw, and every user of the type across the app's modules should move over consistently. The shorter names are less noisy at each call site.

In the deposit items builder, StringData.ResourceString wraps three resource ids: the quick deposit input label, the payment title, and the CTA text for the change button behind the "bet.thescore.deposit_reload_v2" flag. The "String" suffix repeats what the StringData parent already says. Renaming the variants is purely cosmetic. The arguments stay as they are, a resource id and null params, and so do the flag check and the CtaItem construction. Keeping deprecated typealiases for the old names would avoid touching every caller. I would rather do a clean rename, so there is one spelling in the codebase and no lingering aliases.

The rename is not local. Kotlin and Java callers reference the types by name, and so do imports like StringData.ResourceString and StringData.RawString. Composable signatures such as BoldNormalText's parameters do too, so all of them have to change together or the build breaks. Any `when` branches or reflection-based code that names the old classes also needs a look. No behaviour changes, so existing tests only need their references updated, and a compile of all modules is the real check.